The callback that delivers the list of playlists is named as if it delivered tracks, and the repository method that loads playlists is named the same way. Every screen that adds songs to a playlist implements it, so the misleading name spreads confusion. Callback and loader names should say that they deal with playlists.

Each skin activity and each fragment overrides onTracksLoaded(List<Playlist>?). It reads the pending ids from the view model: queueIds in the activities, selectedIds or getSelectedIds() in the fragments. If none are pending it returns. If no playlists exist it opens the create-playlist dialog, and otherwise the picker. SongPickerDialog calls repository.loadAllTracks, but what it gets back fills a list of playlists. The payload was always Playlist, so only the names are wrong. The clean fix is to rename the callback to onPlaylistsLoaded and the loader to loadAllPlaylists. I don't want to keep an old alias that would let implementers drift apart.

Since the callback is an interface member, every override has to be renamed together. So does the declaring interface, and probably the repository and view model plumbing behind loadPlaylists and setPlayListsCallback. Those still need a look. KDoc and comments that name onTracksLoaded, here and in DefaultSongActivity, AlbumDetailFragment and ArtistFragment, need the new name too. Behaviour stays the same, so a compile plus the existing dialog-versus-picker checks should be enough.